The video display screen's fields and helper names are hard to read: the underscores and casing are inconsistent, and several names are misspelled or say nothing about their purpose. Examples are the Play Store link held in "pake", the download-complete receiver class "Brodecast", and a flag called "n_Flag". This makes the download, share and playback flow hard to follow and easy to break when editing. I want the names to describe what each thing holds or does and to follow normal Java camelCase. Playback, download, share and ad behaviour must stay exactly as it is now.

The activity plays a video from the "uri" extra through a UniversalVideoView and a UniversalMediaController. It shows a RotateLoading spinner until the player's onStart callback hides it. When the user saves, DownloadData enqueues a DownloadManager request into a "Funny Video Status" folder and shows a KProgressHUD fixed at 90 of 100. A BroadcastReceiver registered in onCreate for ACTION_DOWNLOAD_COMPLETE dismisses that HUD and shows a toast with the title. Everything works, but the names fight the reader: easyVideo_Player, progress_HUD, sVideo_Title, download_Manager, progressDialogads, the misspelled Brodecast class, pake for the store URL, n_Flag for "a download has been enqueued", and reval as saveAs's return value.

The problem is purely one of naming, so this is a rename-only pass. I'll give each identifier a name that says what it is. easyVideo_Player becomes videoView, because it is the view, not a player library. progress_Bar, progress_HUD and universal_MediaController become camelCase. sVideo_Title becomes videoTitle, and pake becomes storeLink because it is only used as the store link appended to the share text. progressDialogads becomes progressDialogAds, download_Receiver becomes downloadReceiver, and the receiver class becomes DownloadCompleteReceiver. download_Manager becomes downloadManager, and n_Flag becomes downloadStarted, which matches the existing comment that it turns true once DownloadData enqueues. In saveAs, reval becomes result. I'm not touching method names such as DownloadData or ShowNativeBanner. Nor am I touching locals like download_id, download_reference, file_name and request1, or the separate Boolean flag. Renaming public or overridden-style methods widens the blast radius, and this pass should stay small and easy to review.

I'm also deliberately not changing logic while I'm here. The receiver still enters its share branch only when downloadStarted is false. DownloadData still sets it to true after enqueue and nothing resets it. The HUD is still dismissed on every completion broadcast, whether or not the download came from this screen. onStart and onResume both still start playback. Any of these might deserve its own look, but mixing behaviour changes into a rename would make both harder to verify. With only renames, a reviewer can confirm equivalence by reading each identifier pair.

The edge cases here are about consistency, not runtime conditions. Every use of a renamed field must move together. videoView is touched in onCreate, onResume, onStart, onPause and the isPlaying check in DownloadData. videoTitle feeds the controller title, the download title and description, the destination file name, the receiver's path and the toast. The receiver instance registered in onCreate must be the same field unregistered in onDestroy, or unregisterReceiver would throw. The receiver's local "uri" and "share" names shadow the activity's fields of the same names. That is unchanged and still fine, but I need to keep the renames from accidentally colliding with them.

Several of these fields and the inner receiver class have package-private access. Other classes in the package could refer to them, so I still need to search the project for references to the old names, such as n_Flag, pake, sVideo_Title and Brodecast, before I call this done. Layout ids such as R.id.Display, R.id.media_controller and R.id.progressBar1 stay as they are, since they live in resources and not in this class.

There is no behaviour to assert beyond "nothing changed", so the project compiling is the main check. A quick manual or instrumented run should confirm the important paths. The video starts and the spinner disappears. Tapping save shows the HUD and enqueues the download. On completion the HUD is dismissed and the toast names the video title. Leaving the screen unregisters the receiver without an exception.